On the self-grading screen, the chosen score is saved globally as soon as the request is sent, so a failed submission still looks graded to the rest of the app. The score should only count once the server accepts it, and users should see when submission fails.

Right now, before `getDataNoLoad` posts to the subjectiveitemscores endpoint, the activity assigns `AppGlobals.selfGradeScore = mScore`, and a comment says this is on purpose so the score is kept even if the submission fails. That is the bug. Any later code that reads `selfGradeScore` probably treats the item as scored when the server never got it. On top of that, `onFailure` only prints "连接失败，请重试" to stdout, so the user gets no feedback and has no reason to retry.

I'll move the assignment into `onSuccess`, just before the "打分成功" toast, and replace the comment so it states the new rule. In `onFailure` I'll call `showShortToast` with the same message the code already prints. The success path stays as it is otherwise, including the navigation back. One edge case is an earlier value left over in `selfGradeScore`. A failed submit now leaves that value alone rather than overwriting it, and whether it needs clearing is something I still need to check. A test should check that a failed request leaves `selfGradeScore` unchanged and shows the toast, and that a successful one sets it to `mScore`.